The custom sword tiers build their repair ingredient in a clunky way. Each item is wrapped in a redundant cast to ItemLike, an explicit ItemStack array is built, and an import exists only for those casts. Clean this up across the weapon items so the repair-material code is readable and consistent, without changing which materials repair each weapon.

In GutsDragonSlayerSwordItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ called with an explicit new ItemStack[] holding two stacks, SNOWY_GOLD_INGOT and SHADOW_STEEL_INGOT. Each registry .get() result is cast to ItemLike before it goes into the ItemStack constructor. The cast is probably unnecessary because the registered items should already be ItemLike. The array wrapper is also unnecessary if m_43927_ is varargs, which TrentjesmasteraxeItem already relies on when it passes stacks directly. I'll drop both and pass the two stacks as plain arguments. The ItemLike import then has no use, so it goes too.

BramsDaggerItem, LuuksKatanaItem, and TrentjesmasteraxeItem get the same treatment, and a couple of other sword files only lose the unused import. Behaviour should not change. The same two ingots in the same order still repair the sword. A check should confirm that the project compiles and that the sword still repairs with either ingot in an anvil.